PageFragment overrides and calls Fragment methods through short names like L0, s1, H, j, C and d. These do not match the Fragment API the class extends, so its hooks never run and navigation stays null. The new AED tab and the other navigation pages build on this class. It needs to follow the standard Fragment lifecycle and fragment manager so those pages work.

Today PageFragment overrides L0 and s1 and calls H, j().C(), fm.a(), fm.d() and fm.i(). What these names mean is unclear. From their use they stand for the view-created hook, argument delivery, the parent fragment, the activity's support fragment manager, beginning a transaction, the back-stack count and popping. The framework only calls the real names, so L0 is never invoked. That leaves navigation null, getNavigation returns null and refreshNavigation throws, as the comment warns. The rest of the project is moving to the same standard names: NavigationFragment now uses onAttach, onCreate and getView, CaseDetailsFragment uses getActivity, and the new AedLocationsFragment overrides onCreate, onCreateView and onViewCreated. So I map each short name to its real counterpart and do not wrap or adapt them.

Behaviour should otherwise stay the same. popBackStack still pops only when getBackStackEntryCount is above zero. onViewCreated still takes the parent as NavigationFragment. setArguments still reads "title" and "id" and leaves a value alone when its key is missing. The unused transaction in popBackStack stays as it is. Tests should check three things. First, navigation is set to the parent after the view is created. Second, setArguments updates title and page type, and keeps them when the keys are absent. Third, popBackStack does nothing on an empty back stack and pops one entry otherwise.